Three organisation request classes (inbox count, user info, logout) each hold their own copy of the code that reads the signed-in user's access token and sends it as a bearer Authorization header. Any fix to how the token is read or sent must be made three times, and the copies can drift apart. Keep the behaviour the same, with one shared implementation.

OrganizationInboxCountRequest, OrganizationUserInfoRequest and OrganizationLogoutRequest all extend MeridianJSONRequest. Each one captures the token from MeridianApplication.getUserSession() in its constructor, or null if there is no session. Each also overrides getHeaders to return a single "Authorization: Bearer …" entry, or an empty map when there is no token. Only the logout class explains why the token is captured at build time: its caller clears the session right after sending. I'll put the field and the header logic in one package-private abstract base class that extends MeridianJSONRequest. That class takes the url and error listener, and it keeps the rule about capturing the token at construction, along with the comment that explains it.

The three classes then call super without capturing the token themselves, and drop their own imports for MeridianApplication, Collections and Map. The logout class keeps its POST override. The inbox count class still builds its URL by adding app_id and device_id with "&" or "?". A test should check two things: a request built while signed in still carries the bearer header after the session is cleared, and with no session the headers are empty.